The generated lite message classes, ConversationTimeout among them, are written against an older GeneratedMessageLite contract. That contract uses a visitor-based merge, IS_INITIALIZED and MAKE_IMMUTABLE hooks, and a hand-written stream parser inside dynamicMethod. The classes also call CodedOutputStream and CodedInputStream methods by short, unclear names. As a result, they do not fit the protobuf-lite runtime the project now targets.

These classes should build and behave correctly on that runtime. The wire format, the defaults and the public accessors must stay exactly as they are, so existing stored or transmitted timeout values still read back the same.

Today ConversationTimeout has one proto3 field, timeoutSec_, an unsigned 32-bit value under field number 1. writeTo skips it when it is zero. It calls output.S(1, timeoutSec_), and getSerializedSize adds CodedOutputStream.y(1, timeoutSec_). The names S and y are unclear, and they don't correspond to anything the current runtime exposes. dynamicMethod has several jobs. It answers IS_INITIALIZED by returning DEFAULT_INSTANCE, which reports initialized because it is non-null. It does a field merge through a Visitor in VISIT. It runs its own tag loop in MERGE_FROM_STREAM, reading tags with input.B() and values with input.C(), and that loop then falls through to GET_DEFAULT_INSTANCE. The static initializer calls makeImmutable on the default instance.

The newer lite runtime no longer drives messages this way. It asks dynamicMethod for a memoized initialization byte and for a compact message-info descriptor. It then does parsing, merging and equality itself from that schema, so VISIT and MERGE_FROM_STREAM are no longer called. The runtime also expects each default instance to be registered with it, not frozen by hand. I could keep the hand-written parser and simply rename B and C to readTag and readUInt32. But the runtime probably never dispatches to MERGE_FROM_STREAM any more, so that code would be dead, and it would also duplicate logic the runtime already owns. Replacing it with BUILD_MESSAGE_INFO is the approach that fits the new contract.

So I answer GET_MEMOIZED_IS_INITIALIZED with (byte) 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO passes newMessageInfo the default instance, an objects array naming "timeoutSec_", and the generator's info string for this one uint32 field. The name in that array has to match the Java field exactly, because the runtime uses it to reach the value. The info string is generator output, and I don't edit it by hand. The writeTo and getSerializedSize calls become writeUInt32 and computeUInt32Size. These are the same wire type as before, and they keep the zero-skip test identical in both places so the computed length and the written bytes agree. The static block calls GeneratedMessageLite.registerDefaultInstance in place of makeImmutable.

The class also needs its own memoizedSerializedSize, initialised to -1. getSerializedSize already assigns it, and the newer base class probably no longer provides that field for this code to rely on. I still need to check how the base class uses its own size cache, to be sure the two don't conflict. The comment in the IS_INITIALIZED-turned-memoized case still talks about a non-null result. The one above registration still says "frozen", so both comments may want updating.

The same conversion applies across the sibling messages: ComponentSelectionState with its bool and string, TtsResponse with its nested Metadata and four strings, SpeechString with its int32, and the other generated classes. Each one drops VISIT and MERGE_FROM_STREAM, gains its own descriptor and size field, and switches to the named output methods. Imports of CodedInputStream, ExtensionRegistryLite and IOException may become unused here and should probably be cleaned up.

Tests should pin down several things:
- A message with timeoutSec set to zero serializes to zero bytes.
- A non-zero value round-trips through toByteArray and parseFrom, and getSerializedSize equals the actual byte length.
- Bytes carrying an unknown field alongside field 1 still parse, and timeoutSec keeps its value.
- mergeFrom with a zero value keeps the existing timeout, and with a non-zero value replaces it.
- getDefaultInstance returns an instance whose timeout is zero, and isInitialized is true.